The splash screen's code calls world helpers whose names say something different from what they do. Fading the pillar in is written as setting a "player mass" and reading a "player angle". The game-loop text fade looks like moving a sprite and reading a block size. Starting the music reads as pausing it. Showing the level-complete banner goes through a vague "aux" sprite, and drawing the hint looks like playing music. I want the splash screen to read as what it actually does, with no change in behaviour, so it can be maintained safely.

In reset, the splash screen zeroes two values: one on world.pillar through setPlayerMass and one on world.gameLoop through moveSprite. Update then raises each by 0.02 per update until it reaches 1, pillar first and then gameLoop. Those values are opacities. The pillar's is read back with getPlayerAngle, and the game-loop batch's alpha is read with getBlockSize. On the first pass, update shows world.auxSprite at value 1 and calls pauseMusic. In ScreenInputController, pauseMusic is the branch taken when music is on, so it actually starts playback. In load, playCurrentMusic runs only when gameLoop has text and initialLives is below phase, and that is where the hint gets drawn.

I am fixing this by renaming the world members rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for the same operation. The new names are setOpacity/getOpacity, setBatchAlpha/getBatchAlpha, playMusic, drawHint and levelCompleteBanner. The opacity pair applies to single sprites and the batch-alpha pair to text batches, so that distinction keeps its own names.

Because these are world members, every caller has to be updated in the same step, or the build breaks. That includes ScreenInputController's opacity ramp and music toggle, BallLaunchScene's pause overlay check and banner growth, and the callers in other files. A test should confirm that behaviour is unchanged. After reset, both opacities are 0. The pillar reaches 1 before gameLoop starts rising, after roughly 50 updates each. The banner is set to 1 and music starts exactly once per cycle. Countdown becomes 60 when initialLives is below phase. Load draws the hint only under its existing condition.